The API-level checks in HydraEngine use the bare number 19, both in the SDK_INT gate before the JavaScript interface is exposed and in evaluateJs's target-API annotation. Readers must recall which Android release that number means. These checks should name the release directly, with behavior unchanged.

Right now exposeJsInterface returns early, logging that the bridge is disabled, when Build.VERSION.SDK_INT is below 19. evaluateJs carries @TargetApi(19). Both refer to the same boundary, KitKat. Nothing is wrong in behavior. The problem is that a bare 19 forces a lookup, and it is easy to mistype or let one site drift from the other. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so using it in both places keeps the comparison strict and keeps the annotation targeting the same level. It also makes the two sites plainly tie to one release. The comment above the check still says "API 19", which stays accurate. There is no runtime change, so no new test is needed. Any existing test that the bridge is skipped below KitKat and added from KitKat up should still pass as it does now.